The native library is extracted into the system temp folder, a place every user on the machine can write to. That means what gets loaded may not be the file we extracted, and the extracted files are left behind after each run. The library should come from a folder private to the running user and this run, be cleaned up on exit, and still load when extracted from the platform jar.

Today `Util._libraryPathLocation` is simply `java.io.tmpdir`. Both the single-file copy and the jar-entry extraction write into it under fixed names such as the mapped `josg` library, and nothing removes them afterwards. I plan to create a fresh directory with `Files.createTempDirectory` in a static initializer and point `_libraryPathLocation` at it. On POSIX that directory comes out `rwx------`. I mark it `deleteOnExit` before any file is written into it. Every copied `dest` and every extracted entry is also marked `deleteOnExit`. Those hooks run in reverse order of registration, so the files go first and the directory last. An `IOException` while creating the directory cannot be recovered from, so I wrap it in `UncheckedIOException` and let class initialisation fail.

There is a knock-on effect in `Node`. Its fallback calls `System.loadLibrary("josg")` after `extractNative`. That only worked because tmpdir happened to be on the library path, and that path is read once at startup. The fallback now has to call `System.load` with the full path built from `_libraryPathLocation` and `System.mapLibraryName`. The same catch block prints `ex` instead of `exx`, and I fix that too.

The tests should check two things. First, after constructing a `Group`, the library file exists in that directory and the directory's permissions are exactly `rwx------`. Second, a class loader that hides the bare library but offers the platform jar still constructs a `Group`.